The main screen ignores almost everything its view models report. It subscribes to the content update state, the navigation events and the main events, but does nothing with them. So a failed content update shows no error and never closes the app. Start-up navigation never goes on after a successful update. The requested screen orientation is never applied. The main screen should react to each of these again. Separately, on Android 15 and later the fragment container should still handle its own window insets, while the main container passes them through unchanged.

Right now `onCreate` in `MainActivity` starts several coroutines on `lifecycleScope`, and all but one of them are empty collectors. `appUpdateViewModel.uiState` is collected twice with an empty body, and so is `navigationViewModel.navEvents`. `viewModel.events` is collected the same way, and one `launch` block is empty. The activity still sends `AppUpdateEvent.INITIAL_CHECK` and hands the launch intent to the navigation view model. The results of that work are then thrown away. That explains every symptom: `AppUpdateViewModel` puts an `ErrorType` into `uiState.error` or sets `isUpdated`, and nothing on the activity side reads either one.

I want each concern handled by its own small class in `app.main`, not by inline lambdas that would grow `onCreate` into one long block. `ErrorDialogCollector` takes the full `AppUpdateUiState` flow and only acts while the owner is at least STARTED. It filters down to a set error and takes only the first one. If no error arrives before the flow completes, it returns without reporting anything. Its remaining steps probably show the dialog and send `ErrorHandled` back; that still needs a look. `LifecycleCollector` watches the same state for `isUpdated` and also receives `activityStateRestored`, so it can tell a recreation apart from a first launch. The others each take a flow or the activity: `RequestedOrientationLauncher` takes the orientation flow, `NavigationLauncher` takes the navigation view model's read-only state, `OrientationLauncher` takes the main events, and `ProxyNavigationLauncher` takes the activity. I still need to confirm that just constructing these four inside `launch` starts their collection, or whether they need an explicit call the way the first two use `run()`.

These classes live outside the activity, so they need access to its parts. `binding` loses `private`, and `navigationViewModel` becomes public along with a `navigationViewModel()` accessor. The lazy for `AppUpdateViewModel` is now held in `updateViewModel`, with `appUpdateViewModel` delegating to it. I would rather keep those private, but the collectors take `MainActivity` directly, so they have to be visible.

Several imports move to the packages where the classes now live: `app.dialog.AlertDialogHelper` and `app.setup.PermissionRequester`, plus the new `app.main` classes. The insets call goes through the name `UiEvent`, which now refers to `androidx.core.view.ViewCompat` through an alias; that is what provides `setOnApplyWindowInsetsListener`. On VANILLA_ICE_CREAM and later, the fragment container no longer gets a null listener. Instead it gets one that passes the insets to its own `onApplyWindowInsets`. The main container keeps returning the insets unchanged, which the comment says stops them from being applied twice.

Edge cases come mostly from the view model. An update started while one is already running is dropped. Being offline with stored content should keep the activity open; that is what `ErrorHandled(stillActive)` encodes, with `isUpdated` ending up true when `stillActive` is true. Recreation runs the launch-intent handling again, and `activityStateRestored` has to keep the lifecycle collector from acting twice. Because the error dialog waits for STARTED, an error that arrives in the background shows up on return instead of being lost.

Tests should check the following. A state with an error produces exactly one dialog and one `ErrorHandled` event. A null error reports nothing. `isUpdated` becoming true lets start-up navigation proceed. The requested orientation follows `MainState.orientation` through `MappedFlow` kind 4. On API 35 and later, the insets reach the fragment container exactly once.